MainActivityCallbacks performs its null checks and its "consentInformation not initialised" failure through calls to E5.h_2, whose name says nothing about what it does. The same pattern appears across the app's callbacks and listeners. These should read as the standard Kotlin runtime checks, so anyone maintaining the class can see the intent at a glance, with behaviour unchanged.

Today both callbacks start with E5.h_2.e("this$0", activity). In b(), a null consentInformation leads to E5.h_2.h("consentInformation") followed by throw null. From how they are used, e is probably a non-null parameter check and h probably raises the uninitialized-property error, but the names hide this. I am switching to kotlin.jvm.internal.Intrinsics rather than writing a local helper or inlining manual null checks, because these are the calls the Kotlin runtime itself uses. Other classes in the app are getting the same treatment, so a single vocabulary emerges. I still need to confirm that E5.h_2 behaves identically, since a difference in exception type or message would change behaviour.

The argument order flips. The value comes first and the name second in checkNotNullParameter(activity, "this$0"), so each call has to be reordered, not just renamed. The trailing throw null stays because the compiler cannot tell that throwUninitializedPropertyAccessException never returns. I also need to add the Intrinsics import. Whether E5.h_2 can be dropped depends on other callers, which needs a look. A test should check that b() with a null consentInformation throws an exception naming "consentInformation", and that a() still shows the granted toast when the result is true.